The QQ video screen in the cleaner does nothing useful right now. The presenter behind it declares its load, delete and display methods as native with no Java body, so the screen never lists the videos in QQ's folder and cannot remove the ones the user checks. I want the screen to find QQ's videos, show them grouped like the other QQ and WeChat clean screens, and, after a delete, remove the checked videos and refresh the list. This matters because it is one of the main clean-up screens, and at present it is an empty shell.

In `QQVideoPresenter`, four methods are only native declarations: the entry point `IIllIiiIlLilIiLiLiiLLiLiLLIiIIlIIiLIL(Context)`, the delete method taking a list of `FileTitleEntity_xiaoui_ui_main_Braribex`, and the two final helpers. One helper takes a path string and the other pushes results to the view. The constructor only sets `Placeholder` to an empty `ArrayList`, so nothing ever fills it or reaches `QQVideoFragment`. The work is to give these methods Java bodies. The sibling listeners and the bindings also gain bodies, so the whole QQ clean flow works end to end.

I don't want to write new folder scanning or date grouping inside the presenter. `QQCleanFileActivity_xiaoui_ui_newclean_Braribex` already has to group files into titled sections and delete checked entries for its own screen. The click listeners that open it pass the type constants from `WechatCleanHomeActivity_xiaoui_ui_newclean_Braribex`, such as `VIDEO`, `IMAGE`, `VOICE` and `FILE`. So the path helper will assign `Placeholder` from that activity's `group(new File(path), VIDEO)`. The display helper will call `mView.showData(Placeholder)`. The entry point will run the scan on the presenter's stored `INSTANCE` path field and then display the result. It does not use the `Context` argument. A separate scanner would drift from the grouping that the other screens use.

For deletion I will pass the list to `deleteChecked` and then call the display helper again. This only shows the right result if `deleteChecked` removes the deleted entries from the list it is given, and from `Placeholder` when that is the same list. I need to confirm this in the activity, or the screen will keep showing deleted videos. The display helper checks `mView` for null, because the presenter can outlive a detached fragment. A missing or empty QQ folder should give an empty group list and not fail; `group` still needs a look to confirm that.

A test should check three things. First, loading from a folder that contains videos puts the grouped result in `Placeholder` and passes it to the view. Second, deleting checked entries removes those files and refreshes the view with only the unchecked ones. Third, calling the display helper with no attached view does not throw.